Several panels call the overlay manager through operations it does not offer: drawing a scrolling marquee, removing a group, and placing a group item. The activity list refresh call also no longer matches. The project should build again, and these calls should behave exactly like the existing overlay routines.

OverlayManager already does all of this work. updateScrollText draws scrolling text and reports a boolean. removeGroup(groupName, flag) drops a group. setGroupItemPosition moves one button within a group. The callers in other panels use shorter names, so I am adding thin static wrappers: drawMarquee, remove and setItemPos. Each one forwards its arguments unchanged and returns whatever the target returns. I am not renaming the originals, because existing code probably still calls them. The wrapper approach also matches the aliasing other classes in this round use, such as MenuStore.press and TabPanel.addItem. remove always passes true to removeGroup. I still need to confirm that true is the clearing behaviour these callers expect.

In the update path that does not go to refreshDetail, the code calls ActivityPanel.refreshList() with no arguments. ActivityPanel now probably expects an int, so I pass 0. I need to check that 0 means the start of the list, so that a refresh does not jump the view somewhere else.

A test should pin down three things. drawMarquee returns the same value as updateScrollText. remove and setItemPos leave the same group state as their targets do. The refresh still rebuilds the activity list.